The legacy scan overlay builds the user's QR code by calling `MediaSessionCompat.a`. That is an unclear media-session helper with no obvious link to QR encoding, and the home-screen widget relies on the same call. The overlay's once-a-day user refresh also reads and writes a timestamp preference that the rest of the app is moving away from. Both places should produce the QR code through the app's own QR encoding code. The overlay should track its refresh with the same user-model update timestamp used elsewhere, so the throttling stays consistent.

Today `ScanOverlayActivityLegacy` loads the cached bitmap first. In `loadQrCode` it builds a new one only when none is cached or a refresh is forced, and that build is `MediaSessionCompat.a(dimension, token)`. The name says nothing about QR encoding, so I want a dedicated generator, `QRCodeGenerator.encodeUserIdAsBitmap`, taking the same dimension and token plus a boolean. I pass `false` for the boolean. I need to check what it toggles so the output matches what the old call produced. The result still replaces the application's cached bitmap. `AppWidgetHelper` makes the same call with the display density as its first argument, and the new `ScanOverlayActivity` already imports the generator. So I switch the widget too, and remove the now-unused `MediaSessionCompat` import in both files.

The refresh throttle compares `PreferenceStore.getLastUserRefreshTime` against `now - 86400000L`. It refreshes when the stored time is older than a day, or when the user exists but is not verified. I point both the read and the write at `getLastUserModelUpdate` and `setLastUserModelUpdate`, so the overlay shares one timestamp with whatever else updates the user model. The timestamp is still written when no user is found, so the next attempt waits a day. That behavior stays. One edge case: the shared key may already hold a recent value from another code path, which would delay the overlay's first refresh. That is acceptable because an unverified user still bypasses the wait.

Tests should pin these points. A cached bitmap is reused unless a refresh is forced. A forced refresh stores the new bitmap. An unverified user triggers a refresh regardless of the timestamp. The stored timestamp updates even when there is no user.